Several classes in the UI and utility code, among them the scroll-exposure RecyclerView subclass, are indented with three spaces per level. Most Java code, and probably the rest of this project, uses four. The mixed style makes these files awkward to edit, because editors and formatters fight the existing indentation. It also makes every later change noisy to review. The goal is to reindent these files to four spaces per level in one pass. Their behaviour must stay exactly as it is today, so that later real changes can be reviewed without the noise.

ExposeRecyclerView extends LoadMoreRecyclerView and adds a scroll listener in its two-argument constructor. On each onScrolled it returns early unless the layout manager is a LinearLayoutManager. Otherwise it reads the first and last visible positions. When dx or dy is non-zero, a listener is set and first is at least 0, it collects every position from first to last that lies outside the previously stored mFirstVisible..mLastVisible range. If that list is not empty, it passes it to onExpose. Whatever happens, it then stores the new first and last. Everything is written with three-space indentation, which is the only problem I want to fix here.

I am reindenting only and leaving the logic alone. The code has tempting spots to touch. One is the early return for non-linear layout managers. Another is that mFirstVisible and mLastVisible start at -1, so the first real scroll reports the whole visible range. A third is that the range fields update even when no listener is set. Changing any of these would mix a behaviour change into a whitespace change and make both harder to review. So every statement, condition and bound stays as it is, just shifted to four-space levels. That includes the nesting inside the anonymous OnScrollListener, the ExposeListener interface and setExposeListener.

The same reindent has to go across the sibling classes that share the three-space style: ReportManager, SwipeMenuView, SogouImageButton, DirectListAdapter and others. This keeps the codebase consistent in one sweep rather than piecemeal. In files like SwipeMenuView I need to watch wrapped continuation lines, such as multi-line measure calls, so they stay readable after the shift. I should also check that no string literal or comment depends on leading whitespace.

Since nothing should change at runtime, the main check is that the files compile and behave identically. A small test on this class would pin down the exposure rule. Scrolling into a new range should report only positions outside the previous first..last window. A zero-delta scroll callback should report nothing but still update the stored range. A missing listener should not break the tracking. That test should pass the same before and after the reindent.